The Dia26 routine screen gets each exercise's image and video from its own set of constants, such as ExerciseImages.gifEst01 and EncodedKeys.videoEst01. The exercise list screens refer to the same exercises through other names, such as exerciseKey01 and exerciseGif01. So one exercise's media is reachable under several names, and a screen can quietly point at a different clip than the list does. Every screen, Dia26 included, should take an exercise's image and video from one shared reference per exercise. That way the routine and the lists always show the same media for the same exercise.

Dia26 fills fifteen slots. Each slot gets a title and description from R.string.est_NN and Desc_est_NN, a gifUrl from ExerciseImages.gifEstNN, and a videoUrl from EncodedKeys.videoEstNN. The exercise numbers are 01, 02, 08, 09, 12, 13, 15, 16, 17, 18, 19, 20, 21, 22 and 23. The list fragments build WordGym entries for the same exercises in a different way. They take the image from ExerciseImages.exerciseImageNN. The first key comes from EncodedKeys.exerciseKeyNN in two of them and from exerciseGifNN in the third. So one exercise has at least three key names and two image names across the app, and nothing keeps them in step.

The fix is to move everything onto one shared set. For images, that means exerciseImageNN, which the lists already use. For video and keys, the lists are moving to the EncodedKeys encLower and encUpper constants, so Dia26 should use those too. I could keep gifEstNN and videoEstNN and have them forward to the shared constants. That would keep a second naming layer that can drift again, so I would rather point Dia26 straight at the same references the lists use.

The risky part is the mapping, because the shared key names are unclear and do not carry the exercise number. I must pair each slot by its est number, never by its slot index. The existing comment says slot 3 uses est_08. So slot 3 takes exerciseImage08 and the key the lists pair with est_08, which is encLowerX, not whatever the third letter would be. The list files give the pairing: 01 is encLowerQ, 02 is encLowerR, 08 is encLowerX, 09 is encLowerY, 12 is encUpperB, 13 is encUpperC, 15 is encUpperE and 16 is encUpperF. From there I carry on for 17 through 23 as encUpperG through encUpperM. Before relying on those last seven, I still need to check them against the rest of the list entries.

The titles and descriptions stay as they are. So does the slot order. The comment warns that reordering slots changes the list the user sees and the title spoken by onFinish, and I want to keep that behaviour.

Other places need attention too. The other Dia screens probably follow the same gifEst and videoEst pattern and should move together. Only then can gifEstNN, videoEstNN, exerciseKeyNN and exerciseGifNN possibly be dropped from ExerciseImages and EncodedKeys. Whether anything else still reads them needs a project-wide search before anything is deleted. ExerciseListFragment uses exerciseGifNN as the WordGym key. Elsewhere, video and key seem to share a constant. That suggests the GIF, video and key names all referred to the same values, but I should confirm that the media actually loaded does not change for any exercise.

A test should check each of the fifteen Dia26 slots, for every exercise number present in both. For that number, the slot's gifUrl should equal the image the list fragments pass, and its videoUrl should equal the key the lists pass. The test should single out slot 3 against est_08 so an index-based mistake is caught. It should also check that titles and descriptions still follow the same est_NN order as before.